FragmentResultHandler, the class in app.entrydetail that CategoryFragmentFactory uses, is hard to read and will not compile against the real libraries. It implements androidx.lifecycle.s_2 and androidx.activity.result.a_2, has callbacks named a and e, casts the paged list to d1.y_2, and refers to an ad adapter, k3.g_2, whose library is not part of the build. The class should implement the standard lifecycle observer and activity-result callback interfaces and use their method names. When the detail screen returns, the list should still scroll back to the last-seen entry, and new paged lists should still reach the adapter.

The handler does two jobs for CategoryFragmentFactory. When the detail screen returns with a result, it reads a feed id or a category id. If the feed id is positive, that wins. Otherwise a positive category id is used. If neither is positive, nothing happens. It loads the stored list index for that id from AppPreferences, scrolls the fragment to that index, and resets the stored value to 0 so a later result does not scroll to a stale spot. Its second job is observing the paged list: it drops a null list and passes a non-null one to the NewsListAdapter differ. The names it uses for these jobs are unclear: s_2, a_2, a, e, y_2, and adapter.d.f.

The real problem is the ad adapter lookup. Before scrolling, the stored index goes through fragment.adAdapter.f.f together with adAdapter.x(), inside a try/catch that keeps the raw index if anything throws. That type belongs to an ad library the build does not include. I could replace it with some other mapping that makes the same call, but nothing in this build places ad rows in this list. That means the stored index already is the list position, so I'm dropping the mapping and the try/catch and passing the stored index straight to scrollToPosition. I'll leave a comment explaining why no mapping happens. Whether the fragment's adAdapter field is still used anywhere needs a look in CategoryFragmentFactory.

For the interfaces, I'm implementing androidx.lifecycle.Observer and ActivityResultCallback with their raw types, and renaming the methods to onChanged and onActivityResult. The Object parameters and the casts to ActivityResult and PagedList can stay as they are. Submitting the list becomes adapter.differ.submitList. That only works if NewsListAdapter exposes its differ under that name, so I need to check it in app.feed. Anything that registers this handler also needs to accept these standard types. Sibling handlers such as the video paged adapter still use the old d1.y_2 form in code kept out of the build, so I'll leave them alone.

Edge cases to keep: when both ids are positive, only the feed path runs. A zero or negative id on both sides does nothing and writes nothing. A null paged list, or a fragment with no adapter, leaves the list unchanged. The one behaviour change is that an index the ad mapping would have shifted now scrolls to the raw stored position.

A test should check that a result with a positive feed id scrolls to exactly the stored feed index and then resets the stored feed index to 0. It should check that a category-only result does the same with the category preferences. It should check that a result with both ids at zero or below neither scrolls nor writes anything. Finally, onChanged should call submitList for a non-null list and do nothing for null.